The public navigation toolbar still uses the old guest-tab enum names, while the rest of the app now refers to public sections by their new section names. These names should line up, so that the toolbar's tab keys and default group use the same section type that other code uses. Without that, the code won't compile, or the keys may not match when the app navigates to the public main section.

MainNavigationToolbarView builds TAB_CLASSES, a static map from enum name() strings to screen classes. It maps MAIN to LoginFragment, SECURITY to SecurityFragment, DISCOUNTS to DiscountsScreen and CONTACTS to BankContactsFragment. getDefaultGroup returns MAIN's name. All of these currently read from AndroidApplication.GuestTab. Elsewhere the navigation vocabulary is being unified. RootActivity and MainScreenRedirect already talk about AndroidApplication.PublicSection, and MainActivity injects a PublicSection. The secured toolbar has the same problem with AuthTab, which is moving to SecuredSection. GuestTab is probably going away, so this file needs to follow.

The fix is a straight rename of the enum reference. The constants MAIN, SECURITY, DISCOUNTS and CONTACTS keep their names, so the name() strings used as keys don't change. Anything looking up TAB_CLASSES by string, such as RootActivity opening PublicSection.MAIN by name, still resolves. I'll also update the Javadoc so it names PublicSection. The one thing to keep intact is the invariant in the getDefaultGroup comment: the default must be a key of the map. A test should check that getDefaultGroup's value is present in TAB_CLASSES, and that every PublicSection constant maps to the expected screen class.